Several adapters, including the Rhapsody post list, look up their row views through `R.ViewIds.*` rather than the standard generated `R.id.*` class. Switch these lookups to `R.id` so they use the normal Android resource-ID convention the rest of the project relies on.

In `PostAdapter.getView`, when `convertView` is null I inflate `rhapsody_posts_item` and fill a `PostHolder`. The image, name and container relative layout are found with `R.ViewIds.vimg`, `R.ViewIds.name` and `R.ViewIds.relayout1`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a stable source for them. The same pattern shows up in many other adapters and dialogs, such as `SwitchMenuAdapter`, `MoreMenuAdapter` and `LoadingDialog3`. Some places, like `com.youth.banner.R.id.title`, already use `R.id`.

The fix is a mechanical swap to `R.id` with the same ID names. It keeps the casts, the holder setup, the `setTag` recycling path and the bind logic as they are. I won't add a helper or alias class, because the standard path is enough. What still needs checking: every referenced ID (`vimg`, `name`, `relayout1`) should be declared in `rhapsody_posts_item`, and nothing else in the project should still use `R.ViewIds`. A build plus a quick inflate test should confirm that each holder field comes back non-null.